The event bus class does not build. Its calls on the underlying RxJava subject use short, unclear method names (`a`, `b`, `rx.f.a_2`) that the library does not offer. It should compile against the real RxJava and RxAndroid API so that value events are still observed on the Android main thread.

Today `postIntWithDelay` and `postWithDelay` call `bus.a(delay, TimeUnit...)` before `onNext`. `observeValueEventsOnMain` filters with `ofType(BusEvent.class)` and then calls `.b(rx.f.a_2.b())`. None of these names match what RxJava's `Observable`/`Subject` or RxAndroid expose, so the class cannot compile. The same naming problem shows up in other files being fixed alongside this one: the greenDAO helpers, the OkHttp download thread and the picker helper. By their argument shapes, `a(long, TimeUnit)` is `delay` and the scheduler argument is `AndroidSchedulers.mainThread()`, passed to `observeOn`.

I keep the time units exactly as they are: seconds for the int variant, milliseconds for the `BusEvent` variant. I reference `AndroidSchedulers` by its fully qualified name so I don't have to touch the import block. I'm mapping names only, not changing behaviour. Whether the `delay` call's result is actually used probably still needs a separate look. The check is that the project builds and that subscribers of `observeValueEventsOnMain` receive only `BusEvent` instances, on the main thread.